In `Caption` and `OutlineEntry`, the overrides of `layoutContent` name their float parameter `totalHeight`. The value is actually a horizontal width. It is passed to `box.setWidth`, to `measureSpace`, and on to `super.layoutContent` after left and right padding are subtracted. The misleading name makes the layout code hard to read and invites mistakes when someone edits it. The parameter should be named for what it holds, and behaviour should not change.

Both overrides take a float called `totalHeight`. Every use treats it as a width. It goes to `box.setWidth`, to `measureSpace`, and to `super.layoutContent(totalHeight - left - right)`, where horizontal padding is subtracted from it. In `Caption` it is also the second argument to `nextSibling.accept`. In `OutlineEntry`, the width of a left or right float is subtracted from it, added back when the page is pushed, and the value is passed to the recursive `layoutContent` call. The `@see` tags point at `Paragraph#layoutContent(float)`, and the superclass call passes a horizontal extent, so `width` is the honest name. This is purely a rename. Because Java ignores parameter names when matching overrides, only these two files need to change, and no caller changes. I still want to check the `Paragraph` declaration and any other subclasses to see whether they use a similar misleading name.

The main risk is missing an occurrence. In `OutlineEntry`, the value is mutated through the `-=` and `+=` float adjustments and goes into the recursive call after a page push. Every one of those has to become `width`. Otherwise the code either fails to compile or, worse, keeps a stray reference to the old name. No test can observe a parameter rename. Existing layout tests for captions before images or tables, and for outline entries beside floats and across page pushes, should pass unchanged. That is the check I rely on.